The responsive layout's content slot still uses the app-header lambda from the app.ui3 package, even though the root screen content now lives elsewhere. The layout should render the app's main root content, built from the same open, main-screen-state, sign-in and state-holder inputs.

Inside InnerPaddingLambda, the content passed to ResponsiveLayoutKt.ResponsiveLayout comes from rememberComposableLambda with key 1662189157. It wraps an AppHeaderLambda built from openAction, mainScreenState, signInAction and stateHolder. That class is imported from app.ui3, which probably is not where the root screen belongs any more. I plan to swap in RootContent from app.main, keeping the constructor arguments, their order, the lambda key, the tracking flag and the changed mask of 54. I will only touch the import and the constructor call.

Leaving the key and masks alone keeps recomposition identity the same. Doing the swap at this call site avoids changing ResponsiveLayout itself. I still need to confirm that RootContent takes those four values in that order and implements the same Function2 shape. I should also check whether AppHeaderLambda has any other users before dropping it. A test should check that the layout shows the root content and that the sign-in and open actions still fire.